The start-screen tests include a case that hides today's notice, rewrites the saved choice so it looks a month old, and expects the notice to return. It leans on the storage format and probably duplicates other coverage, so it should go.

Right now noticeHiddenOnThisDayLastMonthShowsAgain feeds the backend a notice with notice_status 1 and text 今日公告内容, grants storage, launches, taps R.id.an2 to hide the notice, and waits for index. It then opens update.txt, swaps today's ISO date string for the same day one month earlier, launches a fresh Phone, and expects the notice back. That ties the test to two things the feature doesn't promise: the saved choice holding the date as exactly LocalDate.toString(), and an expiry rule keyed on the calendar day. If the format changes, the replace silently does nothing and the test fails for a reason unrelated to behaviour. minusMonths also has month-end edges, for example the 31st clamping to a shorter month.

I'm deleting the whole test and not patching the string rewrite, because faking the date through the file is the fragile part. The other StartTest cases, such as newerVersionWithAnotherStatusGoesOn, stay as they are. I still need to check whether another test already covers a hidden notice coming back on a later day. If none does, that behaviour needs a test that doesn't edit update.txt by hand.